The serializer for QEnergyFactors does not fit the kotlinx.serialization serializer contract. Its overriding methods do not match the interface's method names, its encode method takes a project-specific type rather than a standard Encoder, and the call that compares the age factor with its default is not a proper equality check. As a result, the energy formula factors cannot be written or read through the normal serialization API. The class should implement the standard serializer methods correctly, and the existing format must stay exactly as it is: the same element indexes, and age omitted when it equals its default.

QEnergyFactorsSerializer declares GeneratedSerializer but marks methods named a, b, c, d and e as @Override. The interface expects typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor, so these overrides match nothing. Either the class does not compile, or the framework never reaches its logic. serialize also has the wrong signature: it takes a V4.w, where the contract hands over an Encoder. To open a structure it calls encoder.a and decoder.u instead of beginStructure. The age check calls Intrinsics.a, but the kotlin.jvm.internal.Intrinsics equality method is areEqual.

The imports are mixed too. DoubleSerializer and PluginGeneratedSerialDescriptor come from kotlinx internal, yet the serializers in this package read members such as DoubleSerializer.a. So they probably rely on the T4 classes of the same names, and I will point the imports there. I still need to check that the static descriptor field is built as that T4 type everywhere it is set up.

I could rewrite every element call against CompositeEncoder and CompositeDecoder directly. That would touch every line that writes or reads a field and the bit-mask bookkeeping, with a lot of room for index mistakes. Instead I will take the standard beginStructure result and wrap it: V4.w on the encode side and S4.a_2 on the decode side. The existing t, g, A and y calls, and the decode loop, then stay as they are. Before relying on this I need to confirm that V4.w has a constructor taking the encoder's composite result and S4.a_2 has one taking the decoder's. The CompositeDecoder import may end up unused and can go if so.

The encoded form must not drift. Elements 0 through 4 stay the general factors at their current indexes. Age stays at index 5 and is written only when composite.A(descriptor) returns true, which probably means encode defaults, or when age is not equal to GeneralFactor.ZERO. With areEqual that comparison goes through equals, so GeneralFactor's equality has to behave as intended. Index 6 stays constant. On decode, bits 1 through 128 keep marking elements 0 through 7, and the constructor keeps judging which required ones arrived. The same fix belongs in the sibling serializers: EnergyRegenerationFactorsSerializer, where energy at index 3 is the optional element, GeneralFactorWithConstantSerializer, with an optional constant, and ScenarioStoreDataSerializer, whose imports move to kotlinx and which gets the same renames and wrapping. Any further GeneratedSerializer implementations that still use the short names need a look as well.

A test should run QEnergyFactors through a real format, such as Json, so that serialize and deserialize are reached through the interface. It should cover four cases. A round trip with age equal to ZERO should leave age out of the output unless defaults are forced. A round trip with a non-zero age should write it at index 5 and read it back equal. Input with age missing should decode without error, probably to ZERO. Input missing a required element, such as concentration, should fail rather than yield a partly filled object.